The state holders in the wave-drawing composable, and in the many other files that pass them around, are typed as the opaque `y0.x0_2`. Readers cannot tell that these values are Compose mutable state. Retype them as the public `androidx.compose.runtime.MutableState` so the code says what it holds and stays consistent across files.

In `WaveDrawing`, `timeState` is created through `y0.q_2.C(time, composer)`. `tapTimeState` comes from a remembered slot: it is seeded with `y0.q_2.w(-10.0)` when the slot is empty, then cast to `y0.x0_2`. That name says nothing about what the value is. The rest of the code reads and writes `.value` on these objects, so they behave as Compose mutable state. My plan is to declare them as `androidx.compose.runtime.MutableState` and keep the calls that produce them as they are. I am not wrapping or converting anything, so the remember logic and the -10.0 seed behave exactly as before.

This only holds if the returned objects really are instances of that interface. I still need to check that `y0.x0_2` maps to it. Otherwise the new cast on the remembered slot would fail at runtime. The same retyping has to happen in every signature, field and cast that receives these states, such as `ToggleSectionContent`, `CacheSweepTask`, `PracticeContent` and `TopBarContent`, so the types line up. A compile-level check plus one run that taps the wave would confirm the cast works.